The private navigation direction classes inside CardNavDirections carry an "Args" suffix, for example ToTopUpCouponsDialogFragmentArgs and ToWithdrawalFragmentArgs, even though they are NavDirections and not argument holders. This misleads anyone reading the code or a stack trace, because "Args" normally names the class a destination uses to read its arguments. The classes should be named for the action they represent. Behaviour must not change: the companion factories, action ids, bundles and equality all stay as they are. The two needless temporaries in hashCode should also be tidied.

CardNavDirections holds five private classes, one for each card action: top-up coupons, card options, withdrawal, donate and transfer. Each one implements NavDirections, keeps a single userCard of type UserCardDomain, exposes an actionId such as R.id.to_withdrawalFragment, and defines equals, hashCode and toString. Callers never use these classes directly. The companion functions toTopUpCoupons, toCardOptionsDialog, toWithdrawal, toDonate and toTransfer build them and return the plain NavDirections type.

The problem is naming only. All five class names end in "Args". In navigation code that suffix normally marks the class a destination uses to read its incoming arguments, not the object that describes the move to that destination. A reader who finds ToDonateFragmentArgs in a stack trace or in a debugger would reasonably expect argument parsing and find a navigation action. Dropping the suffix gives names like ToDonateFragment, which matches the action ids (to_donateFragment and the others) and says what the object is.

I am choosing a plain rename rather than anything larger. The classes are nearly identical, so merging them into one class that takes the action id as a parameter is tempting. That would change equality, though: two directions with the same card but different actions could end up equal, or I would need to add actionId to equals. It would also change what toString reports. The doc comments describe each class as a separate type that shares a bundle layout and equality rules with the top-up direction, and I want to keep that structure. The renamed classes can keep the "Direction" meaning through the outer class name without adding another suffix.

Within each class, every reference to its own name has to change: the `other !is …` check in equals and the constructor call in the matching companion factory. Because the classes are private, nothing outside the file can refer to them, so no other file needs updating. I still need to search for the old names in the class bodies I am not touching, especially the toString bodies. If any toString builds its label from a hard-coded string containing "Args", a test or log reader might depend on that text, and I should decide on purpose whether to change it. I will not change those strings as part of this rename. While I am in the card options and transfer classes, hashCode assigns userCard.hashCode() to a local named result and then returns it. I will return the value directly. The hash value stays the same.

Edge cases are minor. equals still checks identity first, then rejects null or a different type, then compares userCard. After the rename the type check points at the class's own new name, so no direction can become equal to an object of a different action. The new names must not clash with any real fragment class imported into this file, such as a DonateFragment or a WithdrawalFragment. The "To" prefix probably avoids that, but I will check the imports.

For tests, I want each companion factory to return a NavDirections whose actionId is the expected R.id value. Its arguments bundle should carry the userCard in the same layout as before. Two directions built from equal cards through the same factory should be equal and have equal hash codes. Directions from different factories should not be equal even with the same card. Those checks lock down the behaviour the rename must keep.